The class that holds the values a path's comparisons are evaluated with is named Predicate2. The name says nothing about its role, and the trailing digit suggests a leftover version rather than a real concept. It is threaded through path evaluation, index matching, comparison scoring and the path iterators, so readers constantly run into a name they cannot decode. We want it renamed everywhere to something that says it carries per-evaluation predicate values. Behaviour must not change at all. This is purely about readability and making the optimizer and evaluation code easier to follow.

Predicate2 is the element type of the array that one evaluation of a path fills in. PathExpression.evaluate gets the array from pattern.createPredicates() and hands it to root.evaluate, which walks the ExprBase tree. Each comparison stores its values at its getPredicateIndex() slot. The same array then flows into evaluateLibraryRoot, createTopResult, choose, match and bound, and into the iterators. Comparison reads getPathId and isIndexTypeAllowed from an element when deciding whether an index fits or whether two bounds merge. The object is really "the values of one predicate for this evaluation". ExprBase's own comment already has to explain that in words, because the name doesn't.

I'm going with PredicateValues. It matches the comment on getPredicateIndex and the getSearchValue accessor, and it doesn't clash with the Predicate-like names already used for expression nodes.

I considered adding a subclass or alias so the old name keeps working. That is pointless in Java and would leave two names for one thing. A straight rename is cleaner.

Changing the type touches every signature that mentions it, and those have to move together or the build breaks:
- the class itself and whatever createPredicates returns, which still needs a look
- the evaluate overrides in ExprBase, BinaryExpr, AbstractPredicatedStep and ExprParent
- matchIndex and canUseIndex
- canMergeWith and scoreValue in Comparison
- PathIterator with its getPredicates accessor, and ScoredPathIterator and IndexedPathIterator
- keys and values in Index3
- the searchValue field and its setter in ExprBase
- EvalContext.getPredicate, whose return type probably changes too

I also need to search comments, javadoc and any reflective or string references for the old name, so that nothing still says Predicate2.

No logic moves. Overrides keep their annotations, so the compiler flags any override whose signature I miss. A behavioural test isn't meaningful beyond the existing suite passing unchanged. The important coverage is the index-choice paths (match, bound, canMergeWith), because they index into the array by predicate position. I'll confirm that the query-plan and optimizer debug output is identical for a few indexed range and equality queries, as a check that the rename did not disturb plan selection.